A movement key held down while a panel, dialog or shop closes, or while a character first enters the world, can still make the player take a step even though movement is meant to be cancelled. Separately, choosing a numbered topic that does not exist in a first-round reply list can still send a request. Neither should happen: a held key should not cause a step in these cases, and an empty or invalid topic should only close the list.

In the key handler, while exploring, dialogOpen2, needsRedraw, autoMode, inputMode, shopOpen, hasReply or dialogOpen is set, the code clears keyHeld and sets gold to 0. The connection does the same when the player enters the world. States 5 and 13 store the held key's direction index in gold, so 0 is probably itself a valid direction. The "cancelled" marker then likely looks like a real direction, and handleMovement can still step. I will use -1 as the reset value in both places, since no direction index is negative. I should check that every reader of gold as a direction handles -1 as "none" rather than using it as an array index.

In the reply overlay, replyState 1 sends recordValues[slot] whenever it is nonzero. A negative record value probably marks a slot with no topic, yet it still gets sent as decimal text. Checking for a positive value sends only real topics, and the overlay still closes either way. Tests should hold a key after a panel closes and after world entry and confirm no step request goes out. They should also press a digit for a missing topic and confirm nothing is sent, the list closes, and later keys still work.